The aggregation path in TaskRunnable, and the tests that cover it, refer to count, sum and average fields, the aggregate query and the Firestore failure through short, unclear names such as r4.b_2, r4.c_2, r4.d_2, r4.f_2 and r4.K_2. Nobody can tell from those names what the code builds or what error comes back, so the tests are hard to read and hard to extend. Both should speak in the Firestore SDK's own vocabulary: aggregate fields, aggregate queries and Firestore exceptions with their status codes. Behaviour must stay exactly as it is today.

Today case 9 of TaskRunnable walks a list typed as ArrayList<d_2>. For each entry it reads a property path from the field `c` and a field path from `a()`, skips repeated paths, and then chooses the aggregation kind with instanceof checks against r4.b_2 (count) and r4.c_2 (sum). Anything else falls into the final branch. Case 8 casts its first argument to f_2 before handing it to FlutterFirebaseFirestorePlugin.M. The tests mirror this. They build fields with new r4.b_2(), new r4.c_2("price") and new r4.a_2("rating"). They make an unsupported field as an anonymous subclass of r4.d_2. They cast the network-off failure to K_2 and compare its `code` with r4.J_2.UNAVAILABLE. None of these names says what it is.

The fix is a rename into the real types, applied the same way to the production class and its tests: AggregateField with its CountAggregateField, SumAggregateField and AverageAggregateField subclasses, AggregateQuery, and FirebaseFirestoreException with its Code enum. The accessors change to match. The property path comes from `alias` and the field reference from getFieldPath(). I could add helper factories or wrapper types in the test to hide the opaque names. That would keep two vocabularies alive and would not help the production class. Using the SDK types directly in both places keeps the instanceof checks and the casts honest about what they expect.

This has to stay a pure rename, so the edge cases are the ones the existing logic already handles. Repeated property paths still get skipped without using an alias number, which is why the test adds SumAggregateField("price") twice. Count still takes no field reference. An aggregation that is neither count, sum nor average must still be refused. The test builds one as an anonymous AggregateField("max", "price"), so that two-string constructor probably has to be reachable from a subclass, and I still need to check that. Where the loop reads `alias` for the property path, I should confirm that this field holds the same value `c` did, so the aliasMap and the dedup key do not shift.

The imports need tidying. K_2, d_2 and f_2 go from TaskRunnable, and K_2 goes from the test. The r4.d0_2 list type stays in both because it is not part of this rename. Any other code that still casts to f_2 or catches K_2 probably needs the same treatment. I still need to look at that.

The tests should pin down several things. Index 9 sends a request on the cached method that carries count, one sum for price and average for rating. The unsupported "max" field throws a RuntimeException. With the network off, completion fails with a FirebaseFirestoreException whose message is "Failed to get result from server." and whose code is UNAVAILABLE, and the provider records no requests. Index 8 still dispatches an AggregateQuery on "users" and reports its error through the reply, alongside index 7.